BaseHomePresenter pulls its event types, its presenter base and its subscriber annotation from packages that differ from the ones other presenters use. These include the opaquely named h_2 annotation. Home presenters should use the same shared event bus, event classes, annotation and presenter base as the rest of the app, so that home-screen events reach their subscribers.

Today BaseHomePresenter imports ChangeHomeScreenEvent, Event and EventBus from app.eventbus and BasePresenter from app.mvp. It marks onEvent with sc.h_2, an annotation whose meaning is unclear. Other presenters use am, bus, ym, presenter, base and app.base for the same roles. If posters and subscribers resolve to different bus or event classes, events probably never arrive. MainPresenter handles ChangeHomeScreenEvent, and the home presenters probably post it. I'll point everything at the shared events package, annotations.Subscribe and mvp.BasePresenter. I won't pick one of the existing copies, because the new bus's deliver step matches only methods carrying annotations.Subscribe whose single parameter accepts the event.

AdActionEvent still comes from app.eventbus, so it needs a look. It probably has to extend events.Event, or onEvent's event-is-AdActionEvent branch will never be reached. Every presenter and fragment referring to the old packages has to move together. A test should post an AdActionEvent and a ChangeHomeScreenEvent and check that each reaches its @Subscribe handler.